In the streamer sheet, two background requests fail silently because their error handlers are empty, so the user gets no feedback. Reloading the user and donator data can also start a second subscription while an earlier one is still running, so both deliver results. A failed request should show the generic error toast, and a reload should replace any earlier one.

Right now mUserAndDonatorsSubscription is reassigned to a new Observable.zip result every time that block runs. Any earlier subscription is never unsubscribed, so an in-flight zip can still finish and call handleModels after a newer one has started. That means stale results and duplicated work. The simple fix is to unsubscribe the old subscription, when it is non-null, right before subscribing again. I would rather do that than add flags to ignore late results.

The two subscribers further down have onError bodies that do nothing, so a failed request leaves the user guessing. Other error paths probably post a ToastEvent through mEventBus using R.string.error_view_text, so I'll do the same here. I'll guard it with mView != null && mContext != null so nothing fires after the presenter detaches or without a context to read the string from. A test should check that an error posts exactly one toast while attached and none after detach, and that a second reload unsubscribes the first.